The helper that calls a URL always reads the whole response body into a UTF-8 string and hands it back, though callers probably only care whether the server answered 200. The wanted behaviour: the call still fails with an IOException on any other status, but no longer collects and returns the answer text.

Today createConnection in EnvironmentUtil builds the query with UrlParams.buildQuery and opens an HttpURLConnection with the given timeout. It throws an IOException naming the url and status when the code is not HTTP_OK. Otherwise it copies the input stream into a ByteArrayOutputStream and returns it as a UTF-8 string, and it disconnects in finally. I want the same status check and disconnect, but a void return. Once the copy goes, the ByteArrayOutputStream import goes with it. The copy helper probably has other users, so I leave it alone. Synthesizer.synthesize makes the same shift from returning the file path to only setting it.

I keep the check-and-throw contract rather than returning the status code. Callers then keep their try/catch shape, and a non-200 answer still reads as a failure. Every call site that used the returned string needs a look, because it will no longer compile. A test should pin down two things. A 200 answer completes without error. Any other status throws an IOException whose message names the url and the code.